The chat screen's title shows the raw account or team id (like "im2002") rather than the person's or team's name. The same happens in the recent-contacts list and the contact picker. Users should see readable names wherever a session or contact appears, falling back to the id only when no name is known.

Right now MessageActivity calls setTitle(sessionId), so a one-to-one chat is titled with the bare account and a team chat with the team id. The name is already known to the user and team providers, but nothing on this screen asks them. I'm adding one shared lookup on NimUIKit that takes an id and a SessionTypeEnum. For Team it asks the team provider, otherwise the user info provider, and it returns the id when the provider has nothing. I'm not resolving names separately in each screen, so that the Team/P2P branching and the id fallback live in one place. The recent-contacts list and ContactSelectActivity need the same lookup. System sessions keep their own label.

A name only shows if the user cache can find it. NimUserInfoCache.getUserInfo currently reads only its in-memory map, so on a miss it should also try the IM client's local store. The test should open MessageActivity for a known account and assert that the action bar title is the display name, "王老师", not the account.